Main-thread posting and background work are currently routed through the `TaskDispatcher` helper in the `dispatch` package. The album loader and portfolio page should use the app's own main-thread helper instead. Album results and page-hide work must still reach the same listeners and tasks as before.

Right now `DispatchRunnable` collects `mediaItems` and the sorted `albumFolders`, then hands them to the listener by wrapping them in `S_2(listener, 9, ...)` and passing that to `TaskDispatcher.post`. `PortfolioPageContext` depends on the same helper: it calls `TaskDispatcher.checkInit()` before starting the album load, and `TaskDispatcher.runAsync(ConfigLoadTask(5), "")` on hide. I'm moving these call sites to `app.thread.MainThread`. The runnable and its arguments stay the same; only the dispatcher changes. I'll update the import and the comment that names the dispatcher. I can't find a reason to keep two dispatch helpers.

The page should call `MainThread.init()` before the loader posts, taking over the role of `checkInit()`. `runAsync` no longer takes the empty name string. Other users of `TaskDispatcher` probably exist and still need a look. A test should check that the listener still receives the items and folders on the main thread after `loadAlbum`.